The navigation registry setup in ComposeScreenLambda probably fails to compile: the per-key transition entries, such as the one for OlisticOnboardingScreen, are written into registry.keyTransitions, but that property's declared type does not appear to allow put. The registry should build with those entries present, unchanged in behaviour.

Right now the code takes registry.keyTransitions into a local named transitions, calls transitions.put for a handful of screen classes, and later hands that same local to the NavigationRegistry constructor. The comments stress that every put has to happen before builtRegistry is built, because the map object is shared. The trouble is probably that keyTransitions is exposed with a read-only or otherwise put-less type, so the put calls do not compile, even though the object underneath is a mutable hash map.

I will cast the local to HashMap<KClass<*>, Any?> so the puts compile, and pass registry.keyTransitions itself to the constructor instead of the cast local. That way the argument keeps whatever declared type the constructor expects, while still being the same object the puts filled. The alternative of changing the property's declared type would touch more code. The cast throws at runtime if the object is not really a HashMap, so I should check how keyTransitions is created. A test should build the registry and confirm that the OlisticOnboardingScreen entry is in the map the built registry holds.